Observer registration and event posting are spread across more than one helper class in the client. Some dialogs and activities use ObserverManager and others use ObserverRegistry. The product promo dialog should use the same event channel as the other screens, so that cart notifications reach it the same way and one place manages observer lifetimes.

ProductPromoDialog registers its cartObserver through ObserverManager in the constructor and unregisters it in both dismiss() and cancel(). That keeps it from receiving cart updates after it closes. Other classes are moving to a single EventBus for register, unregister and post. CartOperationStopDialog used ObserverRegistry, and the capture activity and UserCenterAdapter used ObserverManager. If this dialog stays on ObserverManager, it could register on a different channel from the code that posts cart notifications, and it would quietly stop updating. So I switch the import and the three calls to EventBus and leave the lifecycle pairing exactly as it is.

I keep registration in the constructor rather than moving it to onAttachedToWindow like CartOperationStopDialog. That would be a behaviour change outside this task. A dialog that is cancelled unregisters twice, because Dialog.cancel() calls dismiss(), so EventBus.unregister probably needs to tolerate an observer that isn't registered, and I still need to check that. A test should confirm the dialog receives an O2OCartNotifyBean-style event while it is open and receives nothing after dismiss or cancel.